The two name/id lookup maps in NetPath are named backwards. The map named for id-to-name is keyed by node name and holds ids. The map named for name-to-id is keyed by id and holds names. The field comments mirror the same confusion. Anyone reading or extending the code, including the tests that look up a node's id by name, has to remember that each map means the opposite of its name. Please make each map's name match what it holds, with no change in behaviour or output, so the code can be trusted at face value.

Today NetPath keeps two HashMap<String, String> fields for node naming. While reading node files and the edge file, the code checks id2protMap.containsKey(prot). If the name is new, it bumps idCnt, puts prot → id into id2protMap and id → prot into prot2idMap. When writing results, it turns ids back into names by looking them up in prot2idMap, and leaves S and T as they are because they have no entry. So id2protMap really maps name to id, and prot2idMap maps id to name. The logic works, but the names are inverted. The comments are inverted too: one says names map to ids "in id2protMap", and the other says "prot2idMap holds the reverse, id to name".

The cause is only naming, so the fix is a rename. The data and the behaviour stay the same. I could instead swap what gets put into each map so the contents match the current names. That reaches the same end state, but it is harder to review. The rename is easier to check: every use of one name becomes the other, so each containsKey/get/put pair stays internally consistent, and a missed spot would most likely show up as an odd mismatch in review. I also considered adding new fields and deprecating the old ones, but that keeps the confusing names around. These are package-private fields with no access modifier, so there is no outside contract to keep.

Concretely, I swap the two identifiers throughout. In the node-file reader and the edge-file reader, the name-to-id lookups and puts now use prot2idMap, and the reverse put uses id2protMap. In the two output routines, the path/edge writer and the node writer, the id-to-name lookups now use id2protMap. I also swap the declaration order and the construction order so prot2idMap comes first, and I fix both comments so they describe the maps correctly. The note that S and T have no name entry stays as it is.

The edge cases are the ones already covered by the existing logic, and I have to keep them intact. A name seen in more than one file, or twice in the same file, must still reuse its id. Ids are still assigned before edge-line validation, so names from rejected lines still get an id. Any value missing from the id-to-name map, such as S or T, still passes through unchanged. None of these depend on the field names, only on using the right map at each point.

Anything else in the project that touches these fields has to follow the rename. The test that reads an edge file and fetches node ids by name is one such place: it currently calls id2protMap.get("A") and must switch to prot2idMap. I'll search the rest of the code for other references to either map, because a missed one would still compile, since both fields have the same type, and would silently look up the wrong direction.

For testing, the existing edge-file test already pins the main point. After reading the file, prot2idMap.get on a node name must return the id that appears in the edge keys, and the direction and weight entry must match. I'd also like a check that id2protMap maps those ids back to the original names, so both directions are fixed by tests and a future swap fails loudly.